The feedback server client and its helper types carry single-letter names such as `d`, `f`, `c` and `e`, and methods like `h` and `i`. Callers and tests cannot tell what they do. Give them descriptive names so the upload and feedback code reads clearly, with behaviour unchanged.

Right now the client class in `com.lanviza.k` is called `d`. It exposes `h`, `i`, `f` and `g`, which post to "feedback", "feedback/anonymous", "files" and "events" respectively. Its request body type is `f` in `com.lanviza.h`, with `a`, `b` and `c`, and the callback types are both named `c`. In `FeedbackFileHelper` the choice between `h` and `i` depends on whether the JSON has a sessionToken key, and even the comment there has to explain that. I'm renaming these to `ApiClient`, `sendFeedback`, `sendAnonymousFeedback`, `uploadFile`, `sendEvent`, `MultipartBody` and `ApiCallback`. Keeping the old names with a comment on each would not help callers. The paths and the threading stay as they are.

Every user has to follow the renames. That covers `FeedbackFileHelper`, `RecorderSession`, the factory that becomes `ApiClientFactory.create`, `ShakeFeedbackController`, `ProvideFeedbackActivity` and this test. The activity casts from a bundle extra, so that cast needs updating too. The test only needs its import and constructor calls changed. It should still show that stored feedback survives a dead endpoint and gets delivered once the server is up.